When the followers list request returns an error response such as a 404 with an empty body, the followers screen crashes instead of just dropping the loading indicator. An unknown status also leaves the progress indicator showing. The screen should survive error answers and clear its loading state.

Right now, in onResponse, Followers_ListActivity takes response.body() and calls getStatus() on it with no null check. Retrofit gives a null body for a non-2xx answer like a 404, so the callback throws. Status 1 shows the list and status 0 shows the empty layout. Any other status hits a bare return before the progress indicator is hidden, so it spins forever. I'll guard the null body by calling ProgressHelper.hide() and returning. I'll also hide the progress in the unknown-status branch. I won't try to show the empty layout in these cases, because an error isn't the same as "no followers". Leaving the screen alone is the honest outcome.

The test should push a 404 with an empty body through the activity and check that the screen does not crash. The following-list test class probably already has an answering helper that does this. I'll reuse FollowingListActivityTest.answering and pass it this::open so both screens are checked the same way, instead of duplicating the setup.